The micro-course library, its filter and search listeners, the create button and the draft and category helpers call methods under names that don't match the real API (searchCourses, filterCourses, start2, access$2100 and others). Point them at the real methods. Also, after a filter reset, close the filter panel of the visible tab.

Right now the Create button in MicroCourseLibraryActivity opens the editor through MicroCourseActivity.start2. The search watcher and the query listener call searchCourses and filterCourses on the fragments. The upload listener hides its filter through access$2100, whose name is unclear. I point each call at the real method: start, loadMicroCourses, requestCourseList, hideFilter, DatabaseController.getInstance and parseCategoryInfo. I still need to confirm that start takes just the activity, like start2 does.

The activity also has no single way to close the filter of the tab now showing after a reset. I add a static helper that takes the activity, because the sibling listener classes already read activity fields such as tabGroup directly. It checks getCheckedRadioButtonId. It calls hideFilter on allCourseFragment only for all_micro_course; any other id, including no checked button, goes to myCourseFragment. The query listener's reset path probably should call it, and that still needs a look. Tests should check that a reset with each tab checked hides the filter of the matching fragment, and that the Create button still opens MicroCourseActivity.